Tapping a task whose download has no record, or is in any state other than finished or state 4, does nothing useful today: the click only checks completion and never begins the download. Tapping such a task should add it and start downloading.

The click command in TaskInfoViewModel$1 first checks that downloadManager is loaded and looks up the DownloadTaskInfo by the task's id. With no record, or when the record is neither finished nor in state 4, it calls isTaskComplete(taskInfo). Judging by its name, that call only queries completion, and its result is discarded. So a brand-new task, or an unfinished one that is not in state 4, gets no download on tap. The finished branch calls stopTask, and state 4 opens content through Navigator.openTaskContent. Both of those paths stay as they are.

I replace both isTaskComplete calls with a startTask(taskInfo) call on the download manager. This needs startTask to exist on the manager with this signature. It should add the task when no record exists and restart an existing unfinished one, so both call sites can share it, and I still need to write or check that in the manager. The two comments change to match. A test should check that a tap with no record, and a tap on a record in some other unfinished state, each lead to startTask. It should also confirm that finished records still call stopTask, that state 4 still navigates, and that nothing happens while the manager is not loaded.